When I delete one of my own comments from a post's detail screen, the comment row goes away, but the post's comment count at the top of the detail stays where it was. It only corrects itself after I leave and reopen the post. The count should drop as soon as the server confirms the deletion, just as it rises right after I post a comment. This matters because the header is the only place on the detail screen that shows the total, and a stale number makes the deletion look like it half-failed.

Today the comment row holder, DynamicInfoHolder, handles deletion in removeComment. On a response with code 200 it calls remove() to drop the row from the list. It toasts the server message in every case, and request errors go through showToastInThread. Nothing tells the detail screen that the post changed, so the post entity in section 0 keeps its old getCommentNum. Adding a comment already refreshes that count, as the existing test flow shows, so deletion is the odd one out.

The holder is a view holder and has no handle on the activity's data or its reload logic. I could reach up through the context and cast it to the activity, but that ties the holder to one host screen. Since the project already uses EventBus, I'd rather post a small event from onNext, right after remove(), only on code 200. I'll call it DynamicInfoCommentRemoveEvent. The detail activity subscribes and reloads the post, so the count comes from the server and isn't decremented locally. That also keeps counts right if nested replies were removed along with the comment. The activity needs to register and unregister with EventBus in step with its lifecycle. I still need to check whether it already does this for other events. Failed deletes and request errors must not post the event.

The test opens the detail and sets a comment in ed_text. It waits past the input debounce, then clicks tv_submit. It waits until section 1 has one comment and the post's count is 1. Next it lays out the RecyclerView and finds the delete label ("删除") on the comment row's tv_reply. It clicks that label, then confirms with tv_sure in the dialog. It asserts that section 1 becomes empty, that getCommentNum goes back to 0, and that the backend's comment collection is empty.